The permission group repository no longer compiles against the updated shared API models. The success wrapper, the error response model and the permission group DTO were renamed or reshaped. Now the list mapping reads fields that are gone, and the error paths pass the wrong error fields. The repository should build again and map the current API shapes correctly. The permission list and its HTTP errors should show the right names, creator, flags and server messages, consistent with the other repositories that were updated for the same model change.

Right now the success branch maps `apiResponse.data.data` into `PermissionGroup`. Each item becomes a `PermissionItem(id, name, isEnabled)`, and the group carries `createdBy?.name` and `isActive`. The shared `ApiResponse.Success` now exposes its payload as `body`, and the DTO has changed. Items live under `permissionItems` and carry `name`, `hasPermission` and `slug`. The creator is `user?.fName`, and the flag that goes into that slot is `isSystemCreated`. So I am rewiring the mapping to those fields and reordering the `PermissionItem` arguments to name, hasPermission, slug.

I need to confirm that `PermissionItem`'s constructor really takes that order now. I also need to check that `isSystemCreated` is what the `PermissionGroup` field means, since it replaces `isActive`.

On the error side, `ErrorResponse` now has `error` and `msg` rather than `message` and `error`. I'll pass `errorResponse.error` as the primary message and `errorResponse.msg` as the trailing detail, matching what the notice repository does. The explicit `<T>` on `ApiResponse.Error.HttpError` no longer fits, so I'm dropping it at all three call sites. That means checking that `HttpError` in the shared module is no longer generic in the same way.

I'm not changing the fallback behaviour when the error body fails to decode. The parse error's message still wins and the status is dropped, as the comment says.

A test should pin down a few things. A success payload should map `permissionItems` into `PermissionItem` with the slug and permission flag, and should map `user.fName` to the creator. A null `user` should yield a null creator. A `ResponseException` with a valid `ErrorResponse` body should surface `error`, the status code and `msg` in that order.